The Microsoft auth callbacks and the S3 uploader call Rx emitter and Single methods through opaque single-letter names like `a`, `b`, `c`, `e` and `p`. Readers cannot tell which is the error, success or completion signal. They should read as the standard RxJava calls so intent is obvious and maintainable.

In the refresh-token callback, a failure prints the MsalException and then passes `new Error("Authentication refresh failed.")` to `emitter.a`. A success pulls out the access token, null-checks it, and hands it to `emitter.c`. Nothing in the file says what `a` and `c` mean, so a reader has to infer error versus success from context. The sibling callbacks for sign-in, sign-out and init, and the S3 uploader, use the same letters, plus `b` for completion and `e`/`p` on Single. I want them all to use the RxJava names: `onError`, `onSuccess`, `onComplete`, `doOnSuccess` and `observeOn`.

This is a rename at the call sites only. The messages, the printed output and the token-only payload stay exactly as they are. I should probably confirm that the emitter type in each callback actually exposes these names, and that nothing else in the project still calls the letter forms. A test should check two things for the refresh path: a successful result emits the access token, and a failure emits an Error with the message "Authentication refresh failed."